On the main video track, nothing marks the joint between two neighbouring clips, so there is no visible place to tap to open the transition picker. Users also cannot tell which clips already end in a transition. Each clip except the last should show a small marker at its trailing edge. The marker should look different when a transition is set, and it should use the theme's custom transition icon when one is configured.

Right now the segment drawing in MultiTrackLayout paints the frame thumbnails for each slot, then the selection outline when the slot is selected, and nothing at the boundary to the next slot. The transition handler now reads the tapped clip from an editor variable and writes NLETrackSlot.endTransition. To go with that, the track needs a visible joint. I'll draw it after the thumbnails and before the selection stroke, so the outline still sits on top. I skip the last slot with `index < slots.lastIndex`, since the final clip has no following clip to transition into.

The marker goes at the segment's trailing edge, starting `TrackConfig.HANDLE_WIDTH / 2` in from `width`, and covers the middle third of the height. I reuse the existing `paint`: white, FILL when `slots[index].endTransition != null`, otherwise STROKE. If `ThemeStore.trackUIConfig.trackTransitionCustomIcon` is set, I load it with ContextCompat.getDrawable and draw it instead of the outline. A slot that already has a transition still gets the filled rectangle, so the "set" state looks the same regardless of theme. Because I set the paint style here, the selection block afterwards must set its own style again. It already sets STROKE, but its colour and stroke width deserve a check. Loading the drawable on every draw is wasteful, so caching it is worth a later look. Tests should confirm that after a transition is picked, the slot's endTransition is non-null, and that choosing "None" clears it.